Integer's &, | and ^ do not handle their argument the way Ruby does. An object that defines to_int should be usable as the operand. A Float must be refused with a TypeError saying "can't convert Float into Integer", not truncated or failing some other way. Bit arithmetic should match standard Ruby for every kind of operand.

Today op_and, op_or and op_xor hand the argument straight to big(other) and combine the BigInteger results. big is probably written for values that are already Integers, so an arbitrary object with to_int is probably not honored. A Float probably ends up truncated or hits an unhelpful error rather than Ruby's TypeError. I want one small private helper that all three operators share. It first rejects RubyFloat with the exact message "can't convert Float into Integer", then calls convertToInteger() and takes big of the result. The Float check has to come first because Float responds to to_int, so convertToInteger alone would probably accept 1.5 as 1.

Nil, strings and objects whose to_int returns something odd are left to convertToInteger's own errors, which still needs a look. The unary ~ is untouched. Tests should pin down several things. 6 & 3.0, 6 | 3.0 and 6 ^ 3.0 raise TypeError with that message. An object whose to_int returns 3 gives 2, 7 and 5. Fixnum and Bignum operands still produce the same results as before.